The event LiveData class in our base utilities does not build. It extends, imports and annotates with names such as o0000u1a0o0000ub4bu1a0_2, OoO0Ou18cOoO0Ou48fu18c_2, Oooou19dOooou948u19d_2 and SafeIterationMap, which are unclear and do not resolve against the AndroidX libraries we depend on. Everything that posts or observes one-shot events through it is blocked. It should compile against the standard AndroidX lifecycle and annotation APIs and behave as an ordinary mutable LiveData subclass. Its current per-observer version and delivery logic should stay as it is.

EventLiveData is meant to be a mutable LiveData that tracks its own observers and versions. It keeps an observer map, an activeCount, dispatchingValue and dispatchInvalidated flags, and a setValueInternal that bumps the version so each observer receives a value once. The logic is in place, but the class is built on identifiers that do not resolve. Its superclass is o0000u1a0o0000ub4bu1a0_2, LifecycleBoundObserver implements OoO0Ou18cOoO0Ou48fu18c_2, setValueInternal carries @Oooou19dOooou948u19d_2, and the map type is SafeIterationMap. From how they are used, these stand for MutableLiveData, LifecycleEventObserver, @MainThread and SafeIterableMap. The base ViewModel has the same problem: its loadingState is typed with the same odd superclass name and is fed through an unclear method that is clearly postValue.

The straightforward fix is to point each use at the real AndroidX type. I don't want to write a local iterable map to replace SafeIterationMap. LiveData itself relies on SafeIterableMap from androidx.arch.core.internal because it tolerates removal during iteration, and the dispatch loop here needs exactly that. The catch is that it is a restricted internal API, so lint may flag it. I still need to check whether a suppression is required and whether the arch-core dependency is available directly or only transitively. LifecycleEventObserver should be a drop-in replacement, provided LifecycleBoundObserver already implements onStateChanged(owner, event).

After the change, a test should confirm that setValue reaches each active observer exactly once. It should also confirm that an observer added later does not get the stale value, unless the version rules in this class say otherwise. Two more cases matter. A lifecycle-bound observer should be detached when its owner reaches DESTROYED. Removing an observer from inside onChanged during dispatch should not break iteration.